In the job list, scrolling while company covers are still loading breaks the images. When a row scrolls off and its view is reused for another job, the late cover for the old job replaces the new job's cover with the placeholder logo. Also, when two visible rows share a cover URL and the first download is still queued, the second row never gets its cover. Every row should end up showing its own job's cover, however fast the list is scrolled. Separately, destroying the image loader should actually stop its background worker.

Right now `loadImageAsyn` builds a `Task` and adds it to `taskQueue` only if the queue does not already contain an equal one. `Task.equals` compares only `imageUrl`, so a second request for a queued URL is dropped along with its callback. The handler then calls back only the original task. In the list, two rows with the same company cover are two requests for one URL, so the second row keeps its placeholder. Instead of dropping the duplicate, I want to hang it off the queued task through a `next` link. One download then serves both, and the handler walks the chain, calling each callback with the head task's URL and bitmap. Queuing a second copy would download the same file twice, and the current dedup rule already says one download per URL is intended.

The placeholder problem is in the two callbacks that check `mImageView.getTag()`. When the tag no longer matches the URL that finished, they call `setImageResource(imageResid)`. By then the reused view belongs to another job, and `showImageAsyn` has already given it what it should show for its new URL, possibly a cover it already had. Resetting it to the placeholder wipes that out. The right behaviour on a mismatch is to do nothing and leave the view alone.

Threading is the other half. The queue is touched from the UI thread and the worker without a common lock. The worker checks `taskQueue.size()`, leaves the inner loop, then waits unconditionally. A notify sent in the gap between the empty check and the `wait()` is lost, and the task sits until the next request. `destroy()` sets `isRun` to false but never wakes the worker, as its own comment admits, so the worker stays parked.

I'll make `runnable`'s monitor the single lock for the queue. `loadImageAsyn` looks up the index, adds or chains, and notifies, all under `synchronized (runnable)`. The worker removes the head under the same lock. Before waiting, it re-checks `isRun && taskQueue.isEmpty()` under the lock, so a request that arrived in between is picked up without sleeping. `destroy()` takes the lock, clears `isRun`, the cache and the queue, and calls `notify`. The worker then falls out of its `while (isRun)` loop. `clearCache` becomes `synchronized` so evictions are serialized on the loader instance. Whether other cache access locks the same object still needs a look. I'd rather keep all the locking on the queue than switch to a concurrent queue, because chaining onto an existing entry has to be an atomic find-and-link, which a plain concurrent collection doesn't give me.

There are edge cases. `destroy()` can empty the queue after the worker has read a non-zero size, so `remove(0)` must be guarded by an `isEmpty()` check under the lock. Otherwise it would throw. Chaining only happens while the head task is still in the queue. Once the worker has taken it, a new request for that URL becomes a new queue entry. That is fine, because the download writes to `Constant.IMGPATH` and the second pass can probably reuse the file. Chained tasks go in right after the head, so callbacks for three or more requests don't fire in request order. Each callback checks its own view's tag, so the order doesn't matter.

The test should drive a real list. Scroll so that two adjacent rows sharing a cover come in while the backend is held back, then scroll on so one of those rows' views is reused for a later row whose cover is already known. After the shared cover arrives, the surviving row should show it, not `R.drawable.logo_dark`. The reused view should still show its own job's cover rather than the placeholder.